The binding classes look up their child views through different ViewFinder helpers. This one and remotevideo_item call findChildView, while recording_layout still uses findRequiredView and an old resource class. All bindings should use a single lookup helper so they stay consistent and keep compiling as ViewFinder settles on one API.

In RemoteRecordingLayoutBinding, bind tracks the current id inside the labelled missingId block. It looks up recording_img and then recording_textview with ViewFinder.findChildView, casts each result, and breaks out on the first null so the exception names that id. The other bindings use findChildView or findRequiredView, and some still import ResourceIds, while one also imports viewlookup.ViewFinder. The underlying need is one standard helper. I'm moving every binding to ViewFinder.findChildViewById from views.ViewFinder, and the lookup order and null-break behaviour stay exactly as they are. I'm not keeping findChildView as an alias: two names for the same lookup is what produced the drift. The blank line after the imports is only formatting.

This file already imports com.dratelor.saas.R and views.ViewFinder, so only the two calls change. Sibling files also swap ResourceIds for R. I still need to check that findChildViewById returns null for a missing id rather than throwing, because the break relies on that. A test should bind a root with each child missing in turn and confirm the exception names recording_img first, then recording_textview.